The HomeViewModelTest that waits for the home screen rows ("Continue watching", "Movies", "Shows", "Films", "TV Shows") can time out or flake. Rows that load late can end up outside the visible part of the list and never get found. The test should reliably see every row once it has loaded.

Right now the waitUntil loop idles the main looper for 100 ms per pass. It then checks that each expected title has at least one node in onAllNodesWithText. The home list is lazy, and rows that load late are inserted above the first row shown. The list keeps that first row in view, so it drifts away from the top. An earlier row such as "Continue watching" can sit above the viewport and is never composed, so the check never passes before the 30_000 ms limit.

Inside the loop, before the check, I'll find the first node with a scroll-to-index action and scroll it to index 0. Doing it on every pass handles rows that arrive between passes. Lengthening the timeout instead would not help, because the missing rows never come into view on their own. Scrolling to index 0 only helps with rows near the top. If a lower row also falls outside the viewport, this may still miss it.

This probably assumes the first scrollable node is the vertical home list and not a horizontal row inside it; I still need to confirm that. Indexing [0] also assumes a scrollable node exists on every pass, so I should check that the list is composed before the first pass.